A guidebook point of interest currently stores only its id. The app cannot keep or show a POI's name, its image, or its links locally. POIs need to persist these three text values so the guide can display them without extra lookups.

Today GuidePoi has only an id field, a no-arg constructor and an id-only constructor. The guidebook_poi table has a single INTEGER PRIMARY KEY column. Any name, image or link data that comes with a POI is lost on save. I'm adding three nullable String fields, name, image and links, with getters and setters, and widening the full constructor to take all four values. The same treatment applies to GuideMap (name, image, kml) and to GuideEvent (links). I'm storing links as a plain String, the same as the other text columns, rather than a separate table. Nothing shown here parses links, so keeping it opaque is the simplest choice.

GuidePoiDao has to match. It needs Name, Image and Links properties at indices 1 to 3, TEXT columns in createTable, bindString calls guarded against null, and both readEntity variants reading offsets 1 to 3. Callers of the old single-arg constructor will no longer compile and need a look. GuideEvent keeps its old constructor by delegating, but GuidePoi and GuideMap don't. Existing installs probably need a schema version bump, because createTable alone won't add columns to an old table. A test should round-trip a POI with all fields set and one with nulls.